The GoShopPickupUseCaseFactory declares its module and provider fields, but nothing ever assigns them. Building the pickup use case therefore has no dependencies to draw from. The dependency graph needs a way to create this factory with its module and the six providers so the go-shop pickup screen can get a working use case.

Right now the factory holds fields for the GoShopPickupModule and for providers of ShoppingBookingApi, DriverProfileRepository, RxErrorMapper, ActiveBookingSource, LatLngListener and NavigationForegroundUsecase. No code ever sets them. get() delegates to provideUseCase(), which probably reads these providers, so it would hit nulls or fail outright. I'm adding a public constructor that takes the module and all six providers and stores each one in its matching field.

I'm choosing constructor injection over setters because Factory implementations are usually built once with everything they need, and a constructor makes it impossible to leave a half-initialized instance around. It also matches how the other generated factories in the module are probably wired. The wiring code in GoShopPickupScreenInjector still needs a look to confirm it calls this constructor with the parameters in this order. A test should build the factory with stub providers, call get(), and check that the use case it returns was built from those providers.